When the main screen's view is recreated (for example after returning from another fragment), the Music and Comic buttons stay greyed out and untouchable even though their category ids were already loaded. Also, if the category request finishes while the view is gone, the screen never loads the categories again and can stay stuck. The buttons should be enabled whenever their ids are known, and a request that lands on a destroyed view should not leave the screen unable to reload.

Right now the view setup always disables musicButton and comicButton, on the assumption that the ids have not arrived yet. The fragment keeps musicCategoryId and comicCategoryId across view recreation, though, so on a second onCreateView the ids are already set. If loading is skipped because of that, nothing ever enables the buttons again. I'll base the initial enabled state on whether the id is not -1. That is simpler than re-running applyCategories during setup, and it matches the existing "disabled until loaded" comment. Separately, in onSuccess the early return for isViewDestroyed() comes before loadingCategories is cleared, so the flag stays true forever. In onError the check also comes first, before the flag is reset.

I'll clear loadingCategories first in both callbacks. When the view is destroyed, I'll set firstLoad back to true so the next view creation fetches again instead of trusting a result that was thrown away. I still need to check how firstLoad and loadingCategories gate the request in onCreateView/onResume to confirm this triggers a reload. The duplicated loadingCategories = false in onError stays; it is harmless. Tests should cover three cases. Recreating the view after a successful load leaves both buttons enabled. A result that arrives while the view is destroyed, success or error, leaves loadingCategories false and causes a new request on the next view. The retry and dialog path for errors is unchanged.